When the game is paused and resumed (for example, the window is minimized and restored), the splash screen doesn't restart properly. The old loop keeps running instead of stopping, and the resumed show doesn't begin again from the first image. After a resume, the full logo-and-five-images sequence should play again before the tap leads to the menu.

Today hideNotify clears the thread, but run() doesn't check it. Its while loop only tests progress < 6000, adding 100 per tick over 60 ticks. So a hidden splash's loop runs on until the end. showNotify also never resets progress or showSplash5, so a resumed canvas keeps where the old run left off, possibly already at the fifth image. If a new thread starts on show while the old one lives, two loops would both advance progress.

I'll make the loop also require thread == Thread.currentThread(), so a cleared or replaced thread exits at its next tick. I prefer this over interrupting the thread, since it needs no extra signalling. In showNotify I'll reset progress to 0 and showSplash5 to false, so every show plays from the first image. The hideNotify comment needs updating to match. A test should pause and restart the midlet, wait for progress to reach 6000, tap, and check that the menu comes back.